The fragments that show products, new products, goods and the shopping cart are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView, LinearLayout or Banner. The same goes for items read from the popup category adapter. These casts are redundant, clutter the view-setup code, and draw warnings from the IDE and lint. I want them gone so the code reads cleanly and the warnings stop. The behaviour of every screen must stay exactly the same: same views bound, same category selection toggling, same popup.

Right now onInitView in ShowProductFramgment binds messageRecycler, tvDataNull and barLayout with explicit casts. The bar-building loop casts barView.findViewById to TextView. The popup setup casts the popup RecyclerView. The popup item click listener casts popupAdapter.getData().get(...) to CategoryInfo before calling setSelectori. Since findViewById became generic, the return type is inferred from the assignment target, so each of those view casts is redundant. The sibling fragments ProductGoodsFrament, ShoppingCarFragment and ProductNewFragment have the same pattern. Some of their lines, like the dataNull and totalImg bindings, already skip the cast, so the code is mixed.

The adapter cast is the one that needs a real check. Dropping it only compiles if getData() on PopupAdapter returns a list typed as CategoryInfo. It is probably declared that way, given it is built from titleList2, but I'll confirm before relying on it. If it returns a raw or wider type, the bare call to setSelectori won't compile. For the views, I'll also check that the project's compile SDK or support library provides the generic findViewById, since that is what lets inference replace the casts. I'm not touching anything else: the EventBus registration, layout managers, adapters and the popup construction stay as they are.

Since this is purely a type-level cleanup, nothing should change at runtime. A wrong target type would have failed at the cast before, and now it fails at the assignment the same way. The real check is that the project compiles and the lint warnings about redundant casts disappear for these files. Beyond that, a quick pass through each screen is enough: the product list binds, the bar titles render, and picking a category in the popup moves the selection and refreshes the data.